Every request that goes through the JWT-then-base64 wrapping hardcodes the number of base64 rounds as a literal 3. This is true on the coop-to-coop screen and on several other screens: sub-products, remittance history, cashless history, bank beneficiaries and the chatbot suggestion flow. The server must undo exactly the same number of rounds. If that count ever changes, someone has to find and edit every call site by hand, and missing one would quietly break that request. I want the round count defined in one place and used by all encode and decode calls, with no change in behaviour today.

Right now, each request builder on this screen puts its JSON payload through AppFunction.encodeToJWT and then AppFunction.base64EncodeNtimes with a literal 3. The branch list, service charge, the cashless-logged request and the final processCoopToCoop call that carries the PIN all do this. Each one also rebuilds a decrypted string with base64DecodeNtimes and the same literal 3, followed by decodeToJWT. The comment above the first of these calls says the same scheme is used for every request on the screen. The other screens use the identical pattern, and several of their comments stress that the server must undo exactly the same number of rounds.

So the problem is not a wrong value. The problem is that one protocol parameter is copied as a magic number into many call sites, and encode and decode must always agree with each other and with the backend. Editing these by hand invites drift. One screen bumped to a new count while another keeps 3 would send a payload the server cannot unwrap. A decode left at 3 while its encode changes would produce misleading debug logs.

I want one named value, JWT_ENCODE_DECODE_LOOP, in the Helper package's AppConstant class, used on both the encode and decode side of every call. I still need to check whether AppConstant already exists and holds related values. Either way, the constant must be 3 so that nothing sent to the server changes. I considered two other routes. One is to change base64EncodeNtimes and base64DecodeNtimes so they default the count internally. The other is to add a single wrapper that does JWT plus N rounds. Both would tidy the call sites more, but they change AppFunction's signatures and behaviour for any caller I haven't audited. Replacing the literal with a constant is mechanical, keeps every call's shape, and is easy to review screen by screen.

For edge cases: the decode calls in this file only feed a local decryptedSuccessString, and on other screens they only feed Log.d. Those decode calls should still use the same constant so that the local round-trip stays a true mirror of what is sent. The PIN-carrying request here deliberately isn't logged, and that must stay the way it is. I'm only swapping the argument, not touching the logging around it. The "cashlesssEnc" and "cashlesssDec" log lines stay in place.

What else needs to change: every file that calls base64EncodeNtimes or base64DecodeNtimes with a bare count needs the import of AppConstant and the same substitution. That includes SubProductListActivity, RemittanceHistoryActivity, CashlessTransactionHistoryActivity, BeneficiaryFragment, SuggestionFragment, and probably more screens I'll find by searching for the method names. The comments that mention "three times" will then describe the current value rather than a literal in the code. They stay accurate only as long as the constant is 3, so I may reword them later. After the sweep, I'll search again for any remaining numeric count.

For tests, a unit test should pin the constant's value, so that an accidental change fails loudly instead of breaking server compatibility. It should also check that base64DecodeNtimes with the constant, followed by decodeToJWT, returns the original payload for a sample JSON object. Ideally a golden test compares the encoded output for a fixed payload against a known-good string produced with three rounds.